In the company search-by-INN dialog, the view model is only reachable through the base view model type, so the dialog code can't use what CompanySearchViewModel itself offers. The dialog should see its own view model type while the shared base dialog keeps working unchanged.

Right now SearchCompaniesByInnDialogFragment overrides a viewModel property declared as BaseSearchCompaniesByInnViewModel and fills it with appViewModels<CompanySearchViewModel>(). The instance is the concrete class, but its declared type is the base, so anything specific to CompanySearchViewModel would need a cast inside the dialog. The base dialog now reaches its view model through a getViewModel() function instead of a property, and that is what this class has to satisfy. I could keep one overridden property and narrow its type covariantly, but that doesn't fit a function-based contract. Instead, the dialog holds a private viewModel typed as CompanySearchViewModel and implements getViewModel() by returning it, upcast to the base type. I'll update the KDoc to match.

Since the property is private, Kotlin probably generates no getter for it, so it shouldn't clash with the getViewModel() override. I still need to check that the base dialog only ever goes through getViewModel(), and that no other subclass still overrides a viewModel property. A test should confirm that getViewModel() returns the same instance as the dialog's own field, and that this instance is a CompanySearchViewModel.